The nested enum inside the @Route annotation, which picks the backend a call targets, is named Koala. That name says nothing about what it holds: a choice of server, either TES or DM80. Anyone reading TesService or the DM80-only check in InterceptorService has to learn what "Koala" means. The nested type should get a name that says it selects a server. Every annotated service method and the interceptor's blocking check must keep behaving exactly as they do now.

The @Route annotation carries a value of the nested type Route.Koala. Today TesService marks login, logout, registerToken, registerPhone, both dm80ping overloads and ping with Route.Koala.DM80. InterceptorService refuses any method whose annotation value is Route.Koala.TES when onlyDm80 is set, and it errors when the annotation is missing. The persons call uses a bare @Route, so whether it is refused depends on the annotation's default value. The only thing wrong is the enum's name.

I am renaming the nested enum to Server and leaving its constants alone, so DM80 and TES keep their meaning. The default value and the rule that only TES is blocked in DM80-only mode also stay as they are. The alternative is a fresh enum plus a deprecated alias. That would leave two types that the equality check in InterceptorService would have to reconcile, and it buys nothing for an internal annotation. A straight rename is simpler. Every reference then has to move together: each annotation in TesService, the Javadoc on persons that names the blocked constant, and the comparison in InterceptorService. The Route declaration and any other service interfaces using it probably need the same update, and a project-wide search should confirm nothing still points at Koala.

This is behaviour-preserving, so a test should pin down the interceptor's outcomes. With onlyDm80 set, a TES-annotated call gets the "This is DM80 only" error, a DM80 call such as ping goes through, and a method without @Route still gets the missing-annotation error. The persons case should also be checked against whatever the default value is.